Several identifiers in the game code are misspelled or misleading, and they make the code hard to read and search. The current path field in the game screen is spelled CurrenPath. The screen-switching method on the game class is spelled switchPanesls. The hint button's reward-video check is spelled isRevardVideoMode. In the start menu there are _zmeyFrized, _nwh, gost and afterFoto. The toast helper also names a parameter duration although the value is forwarded as a gravity. Please give all of these correct, descriptive names everywhere they are used. Nothing in the game's behaviour should change.

The game screen keeps the stroke being drawn in a public field named CurrenPath. startPath creates it, the drag handling extends it, solveCollisions trims it, endPath either commits it into Paths or discards it, and render reads its size for SelectionCounter. The logic is fine. The misspelling is the problem: searching for "CurrentPath" finds only hasCurrentPath and resetCurrentPath, not the field, and several doc comments repeat the typo. The game class's screen switcher has the same issue. It is called switchPanesls and is used from the game screen, PayScreen, GameMenu, StartScreen and afterLoad.

I am treating this as a pure rename. I could leave the old names in place and add correctly spelled aliases or delegating methods. That would leave two names for one thing, and CurrenPath is a mutable public field, so an alias cannot just forward to it. All the callers are in this codebase, so I can rename each symbol and update every use in the same pass. The compiler then catches any call site I miss.

Because CurrenPath is public, other classes probably touch it too, most likely the input listener that drives startPath and the drag updates. Those need a look and an update. The same goes for every switchPanesls caller and for isRevardVideoMode. That method is defined on the hint button's class, which is not part of this screen, so its definition has to be renamed along with the call in GameMenu. The comments that mention CurrenPath, on endPath and on the path-extending method, should be corrected so they match the field. The Russian tracking string in StartScreen is event data, not an identifier, so I leave it alone.

The menu rooms code has names that say nothing about their purpose. _nwh is the y position where the floor starts, at 0.82 of the screen height times the scale. calcPackage may clamp it to the top of the first background. gost is the full screen height times the scale, and the floor height is computed from the two. Naming them _floorY and floorBottom makes the _floorH calculation readable. afterFoto actually holds pd.zmeyData.beforeGo from the last visible package, and it decides whether the snake actor is drawn before the go layer. A name built on beforeGo says that directly. _zmeyFrized in StartScreen becomes _zmeyFrozen, matching what hide and show do with it.

The toast wrapper passes its second argument through to ActionResolver.showToast in the same position. The name duration is probably wrong there, since on the platform side it appears to be a gravity. I should check the ActionResolver declaration and its implementations so the parameter names agree. Renaming a parameter does not change the call contract, so no callers break.

Behaviour must come out identical. None of these renames should change any expression, bound or branch. Comparisons such as CurrentPath.size() > Colls, the reference checks on pFirst and pLast, and the floor-tiling loop stay exactly as they are. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a stroke is started, extended and then committed or discarded exactly as before. It should also confirm that the current path is null after endPath, and that switching among the start menu, game and pay screens still lands on the same screens.